The embedded WebView currently loads every kind of HTTP subresource on HTTPS pages, scripts and frames included. It also keeps running after it leaves composition, because nothing stops or tears it down. Active mixed content should be blocked while images and media still load, and the WebView should be released when it is disposed.

Inside NativeWebView's factory, the settings block sets mixedContentMode to the bare literal 0 under a comment saying mixed content is always allowed. That value corresponds to MIXED_CONTENT_ALWAYS_ALLOW, so HTTP scripts and iframes run inside HTTPS pages. I'm not choosing NEVER_ALLOW, because sites that serve HTTP images or media would break. MIXED_CONTENT_COMPATIBILITY_MODE blocks scripts and frames but still lets passive content load. I'll use the named constant instead of a magic number and rewrite the comment to describe that behaviour.

Separately, the AndroidView has a factory and an update block but no onRelease. When the composable goes away, the WebView keeps loading and keeps its resources. I'll add onRelease, which calls stopLoading and then destroy. To test this, I'd check that the settings report compatibility mode. I'd also confirm that leaving the screen stops an in-progress load. It still needs a look whether anything else, such as a stored reference or a bridge handler, touches the view after it is destroyed.